On the shop home tab, the confetti image on the progress card never appears, even when its image loads fine. It should show whenever the image loads and hide only when loading fails, so users actually see the celebration on the progress card.

Right now the method starts a Glide load with a RequestListener whose onLoadFailed only logs the root causes and returns false. After the `.into(it)` call, outside that block, it unconditionally sets `binding?.includeBhProgressCard?.ivConfetti?.visibility` to View.GONE. Because Glide loads asynchronously, that hide runs right after the request starts on every call, whatever the outcome, so the confetti stays hidden. I will move the hide into onLoadFailed. That way a broken or missing image still collapses the view and leaves no blank box, while a successful load leaves it alone.

There are edge cases to check. I need to look at what onResourceReady does and what visibility ivConfetti has by default in the layout. If the enclosing block is skipped because its receiver is null, this code no longer hides the view, so the layout default decides what shows. If the card rebinds after a failure, something has to make the view visible again. Tests should check that the view is visible after a successful load and gone after a failed one.